In InterstitialManager's show paths, a local `type` variable is assigned from the ad config after a successful show and then never read. It clutters the code and draws unused-variable warnings. It should go, with interstitial show behaviour left exactly as it is.

The interstitial show logic has two branches. One walks the `sorted` array and the other walks `mAds`. In both, right after `show()` returns true, the code declares `AdsType type` from the ad's config (`sorted[i].config.type` in one, `tmpConfig.type` in the other). Neither branch reads that variable again. The code after it only sets `isShowInterstitialSuccess`, `timeLastSuccess` and `showresult`, or logs and bumps `totalShowTimes` when `showFlag>=0`. I'm deleting the two declarations rather than finding a use for `type`, because nothing in these branches needs the ad type.

Reading a config field has no side effect, so success flags, timestamps, logging and rotation counting stay the same. I still need to check whether `AdsType` is used anywhere else in the file before I consider dropping its import. No new test is needed beyond the existing ones for show success and `totalShowTimes`.